StatefulHolder keeps its dirty flag in a MutableValue. Other parts of the app now keep observable state (dialog visibility, status messages, loader type) in MutableState. The holder should use the same state type, so its dirty flag works with the rest of the UI state code.

Right now StatefulHolder declares its final dirty field as a MutableValue. The update path reads it into a local, dirtyFlag, before it compares anchor, alignment, position, density and payload. The newer pieces around it hold their observable values in MutableState: SheetDialog and OverlayDialog use it for visibility, StatusOverlay for its message, and ScreenContent for the loader type. StatefulHolder is the one holder still on the older type. I want a single state type so the dirty flag behaves like everything else.

The change itself is small. I retype the field and the local that reads it to MutableState, and I leave the comparison logic and the lastHash handling alone. The constructor and every other place that creates or reads dirty probably also need to move to MutableState, and I still have to check how its value is set and read there. A test should show that a change to anchor, alignment, position, density or payload still marks the holder dirty through the new type, and that an unchanged update does not.